The audio service, and the video service, device and generic network handler that work the same way, return and compare error codes as bare negative numbers such as -21600, -21609, -21680, -21005 and -20110. A reader cannot tell what a code means without looking it up. The same value is copied into many places, so a typo or a drifted number would go unnoticed. I want every error these services return or check to be named for its meaning. The numbers callers and status consumers receive must stay exactly the same.

The audio service returns raw integers from its error paths. Setup failures map to -21600, and so does the case where the recording handler comes back null. A failed action init returns -21671. An unsupported network protocol returns -21005. Being in shutdown gives -21609, and the thread limit gives -21680. A failed alarm recording start returns -21677, an unknown action type -21672, an unknown action -21670, and a failure to locate the MDB -21631. It also compares a caught TalraTorException's code against -20110 to decide whether a missing timerange should fall back to "always" mode or be rethrown. The same literals recur in the video service, the device base class and the generic network handler. The magic numbers carry no meaning at the call site, and the only hint is an occasional comment.

The codes belong to three domains. Most sit in the -216xx range, which I read as the control/device-manager family. -21005 is a generic runtime-environment "not supported" code. -20110 is the shared "id not found" code. So I map each one to the matching named constant in DMConstantsIntf, REConstantsIntf or SSLConstantsIntf rather than putting everything into one interface. I also don't want to declare private constants in each class, because that would just move the duplication around. The constant interfaces probably already define these names. I still need to confirm that each value matches the literal it replaces: ERR_CM_UNKNOWN must equal -21600, ERR_CM_ALREADY_SHUTTING_DOWN must equal -21609, ERR_RE_NOT_SUPPORTED must equal -21005, ERR_SSL_ID_NOT_FOUND must equal -20110, and so on for the others. Any mismatch would silently change behaviour for clients that act on these codes.

The timerange check needs the most care. It is a comparison, not a return value. If the constant differed from -20110, a vanished timerange would stop falling back to always-recording and would instead be rethrown as a RuntimeException. The public init would then turn that into the unknown-error code. In the video service the stream-disabled value -21712 is both read from an entity's status and written back as the service's status, so it has to round-trip unchanged. Both places must use the same constant.

Some existing comments still quote numbers, for example "mapped to -21600" and "-20110: entity not available". I leave them. They remain accurate and help anyone who meets the raw number in a log. The logic stays as it is: conditions, log messages and control flow are untouched, and only the literal tokens change.

The same substitution has to be made in the video service, the device base class (including the codes passed to the TalraTorException constructor), the generic network handler and the other services that share these codes. Otherwise the codebase ends up half converted. I add the three imports only where a file actually uses them, so no import goes unused.

A test should pin the numeric contract rather than the names. Triggering an unknown action should still yield -21670. Calling in after shutdown should yield -21609. An unsupported protocol header should yield -21005. A timerange lookup failing with -20110 should fall back to always mode, while any other error code should still produce -21600 from init. A small assertion that each constant equals its former literal would catch drift cheaply.